AndroidPlatformUtil has two names for the same dp-to-pixel conversion: the descriptive dpToPx and a one-letter b whose only documentation is "Same as dpToPx". Callers using b are hard to read and the duplicate API invites confusion. There should be one clearly named conversion that every caller uses.

In AndroidPlatformUtil, b(float dp, Context context) does nothing but return dpToPx(dp, context). Callers still reach for b, so sizes in layout code read as cryptic calls. In ShadowedBannerPadView, the banner indicator loop passes b(5.0F, getContext()) as the left margin of each dot ImageView. XCActionSheet uses b to compute container padding, and GroupDiscoverActivity uses it for the 48dp header height and the 15dp text padding. Keeping b as a deprecated wrapper is an option the code suggests, but it costs nothing to drop because it only delegates. Removing it also makes the compiler report any caller I miss.

Switching these calls to dpToPx changes no behaviour, since b returned dpToPx's result unchanged. The margins and paddings stay the same number of pixels. Before deleting b, I should search the whole project, Java and Kotlin, for any remaining AndroidPlatformUtil.b callers. After that, a clean build is the real check. A small test could confirm dpToPx(5f, context) matches TypedValue.applyDimension rounding at a known density.